Callers of the object selection dialog pass bare numbers for the button mode and list style, and compare the result against magic values or against JOptionPane.OK_OPTION. Readers cannot tell what 0, 1 or 3 mean, and the dependence on JOptionPane is accidental. The dialog's modes, list styles and results should be named, so each call site says plainly what it asks for.

In POTreeRelationNode the relation selection calls showDialogWithPersistentObjectsAndItsIds with a fourth argument of 0 and a fifth of 0 or 1. From how other callers use them, probably 0 means OK/Cancel, 0 a sorted multi-select list, and 1 a sorted single-select list. The result is then checked against JOptionPane.OK_OPTION, which only works because that happens to equal the dialog's own "OK" code. That is the only reason JOptionPane is imported here. Other callers such as PrintAction and TreeEditablesCreator compare against 0, 1 and 2 directly.

I am giving ObjectSelectionDialog named constants for the modes (OK_CANCEL_MODE, OK_CANCEL_BACK_MODE), the list styles (sorted or unsorted, single or multi) and the results (OK_PRESSED, CANCEL_PRESSED, BACK_PRESSED). Then I use them at every call site instead of the numbers or JOptionPane, and drop the import. The constant values must equal the old numbers so behaviour does not change. A test should assert those values and check that the multi-select and single-select branches here still return the same result set. The other call sites need the same swap.